The map fragment's public completion callbacks are loosely typed. Showing a site or building and zooming or scrolling to a location all hand back an untyped value. For the camera moves, that value is whatever the camera controller produced, so callers cannot reliably tell success from failure. Loading offline tiles for a site, building or level gives no completion at all, and it silently does nothing when a level has no building or a building has no site. Every one of these calls should report a typed error or null on success, as POI animation already does, so integrators can react to failures.

Today `show(site:)` and `show(building:)` declare `onComplete` as `((Any?) -> Unit)?`, even though they only forward the error that `mapDataWorker` gives back. `zoomToLocation` and `scrollToLocation` are worse. They pass the raw result of `MapCameraController.easeToLocation` straight through, so a caller receives an opaque value and has to guess what it means. `animateMapViewToPoi`, a few lines further down, already takes `(PTRBaseError?) -> Unit` and maps a camera failure to a MapLibre camera error. The rest of the public surface should match it.

For the two `show` overloads, the fix is only a signature change, because the worker callbacks already deliver errors. The camera methods need a translation step. As I read the camera controller, it reports a failure as a message string and anything else means success. I'll put that rule into one small private helper that both methods use. It produces `PTRBaseError(ErrorCause.MaplibreCameraError)` for a String and null otherwise. I should double-check the controller's actual contract, because a failure reported in some other form would come through as a silent success.

Tile loading is the bigger gap. `loadTilesForSite` is just `createOfflineRegion(site)`. The building and level variants chain through `building.site?.let` and `level.building?.let`, so a missing link does nothing and nobody hears about it. I'll give all three an optional `onComplete` and report each missing link explicitly. A level without a building reports `CouldntFetchBuilding`, and a building without a site reports `CouldntFetchSite`. Each step then delegates, so the callback travels down the chain. For the site itself, I'll report `MapViewBindingNull` when `mapBoxMap` is null. `createOfflineRegion` probably needs the map for `downloadSiteRegion`, so without one nothing meaningful happens.

One option the code suggests is to tie completion to the end of the download, perhaps through the third argument to `downloadSiteRegion`, which is passed as null today. I'd rather not do that. The map keeps showing online tiles while the region downloads, so a caller has no reason to wait for the full download, and the download could take a long time or never finish. Completing once the download has been requested keeps the callback prompt and meaningful. I'll say so in the doc comment.

All the new callback parameters default to null, so existing call sites such as `show(site:)` calling `loadTilesForSite(it)` still compile. `loadTilesForSite` used to be an expression body that returned whatever `createOfflineRegion` returned. After the change it returns Unit, so I need to check that no caller relied on that value. Callers that pass `(Any?) -> Unit` lambdas have to move to the typed signature. In the widget fragment, most of the scattered `onComplete ?: {}`-style fallbacks are being replaced with `asErrorCallback()`, and I need to check that this helper's types line up with what `handleError` and `showPathSession` expect now.

Tests should pin down several cases. `zoomToLocation` and `scrollToLocation` should pass null on success and a `MaplibreCameraError` when the camera reports a message string. `loadTilesForLevel` should report `CouldntFetchBuilding` for a level with no building. `loadTilesForBuilding` should report `CouldntFetchSite` for a building with no site. `loadTilesForSite` should report `MapViewBindingNull` before the map exists, and it should request the download and then pass null once the map is ready. Each path should call the callback exactly once, including the early-return error paths, so callers never hang waiting for a completion.